The youth-mode password screen still calls the utility library through short, meaningless names such as KeyboardUtils.l, KeyboardUtils.s and a_2.e. Readers can't tell what these calls do: hiding the keyboard, showing it, or closing the youth-mode activity. The wanted outcome is that this screen calls the library through its descriptive public API, the same way other screens are being brought in line. Behaviour should not change. That means the same keyboard handling around each password step, and the same closing of the youth-mode activity when the mode is turned off.

This activity talks to the blankj utility library in several places. On the confirm, set, verify and modify password steps it calls KeyboardUtils.l(window) before firing the matching HttpUtil request. After a 300 ms delay it calls KeyboardUtils.s on the password input. When youth mode is switched off, it saves status 0, starts MainActivity, finishes itself, and then calls com.blankj.utilcode.util.a_2.e(YouthActivity::class.java). None of these names say what they do.

The related files already map the same short forms to readable calls. In the publish screens, j, k and s become hideSoftInput and showSoftInput. In YouthModeCallback, a_2.e becomes ActivityUtils.finishActivity. So I read l(window) as hideSoftInput(window), s(view) as showSoftInput(view), and a_2.e(YouthActivity) as finishActivity on YouthActivity. I'll use those names directly rather than wrapping them in local helpers. Helpers would only add another layer of indirection and wouldn't match how the other files are written.

The call order and request ids 1, 2 and 3 stay exactly as they are. The delayed keyboard show still depends on viewBinding and passwordInput being non-null. I still need to confirm that the KeyboardUtils in use has a hideSoftInput overload that takes a Window. If it doesn't, this file won't compile, and I'd have to pass the activity instead. The ActivityUtils call is fully qualified inline, so no import changes here.

For testing, I'd check two flows. First, the keyboard closes before each of the four network calls and opens about 300 ms after setup. Second, turning youth mode off still leaves YouthActivity finished after MainActivity starts.